The helper-line test in the game test suite is flaky. It samples the pixel colour just below the game zone at the player's x position and expects the helper line there, or plain white when the helper line is turned off. A randomly generated level can place an obstacle ball over that spot, which makes the check fail at random. The test needs to pass reliably whatever level is generated.

The test builds a game with game(0, 0, 2, false), reads yGameZone and the player's x, and waits until the pixel at (x, yGameZone + 1) is more green than red. Later it turns off the helper line and trail and checks that the same pixel is Color.WHITE. Both checks assume nothing else is drawn at that point. A random level can put a ball across it, so the sampled colour becomes the ball's colour.

The fix is to move every ball out of the way before sampling. I will add a static helper, clearWay(GameView), that loops over balls(view) and calls setX(getMinX()) on each, pushing it to its left end, off the helper line. The game keeps running and can move balls between frames, so a single pass is not enough. I will wrap the loop in idleUntil and return true only when every ball is already at getMinX() at the start of a pass, asserting the result. Whether the left end always clears the player's x probably depends on how levels are laid out, so that still needs a look. I call clearWay on the first view before the helper-line wait, and on the plain view before go(plain).